The composable lambda classes, such as DownloadFunction, are hard to read and keep consistent. Their entry method and the composer calls they make have unclear or inconsistent names across files. They should use the standard Compose names, so readers can follow the skip and execute logic without guessing.

DownloadFunction's entry point is called `apply`. It guards its body with `composer.ᛱᛱᛱᛴᛳ(flags & 1, (flags & 17) != 16)` and falls back to `composer.ᛱᛱᛱᛴᛶ()`. Both names are unclear. The same pattern shows up elsewhere under names like `test`, `testGroup`, `skip` and `endGroup`. By the shape of the code, the guard decides whether to run the composable body, and the fallback skips the rest of the group. So I'm renaming the method to `invoke`, the guard to `shouldExecute`, and the fallback to `skipToGroupEnd`, matching the Compose runtime.

The renamed guard takes its arguments in the runtime order: the boolean "changed" test first, then the `flags & 1` bit. Only the order changes, not the values. The meaning of the conditions and the return of the unit value stay the same. Sibling lambda classes need the same renames, and the composer type's declarations probably need them too. I should also check for any other implementers of TriFunction. Compiling the whole project is the main check here. A test could confirm that when the flags say nothing changed, the body is skipped and `skipToGroupEnd` is called instead.